Two helpers are called everywhere under names that say nothing, `A.C_2` and `L4.a_2`. One is a void-cast check that is called just before a deliberate throw. The other wraps a Throwable into a result failure. Readers cannot tell what these calls do. They should get descriptive names across the codebase, with no change in behavior.

In `SwitchAction`, three call sites use these helpers. The completion handler wraps a failure cause with `L4.a_2.l(cause)` and passes it to the channel's `b.p`. The kind-25 branch of `writeHandshake` calls `A.C_2.F(target)`. The kind-7 branch calls `A.C_2.F(argument)` and then throws a NullPointerException. The names `C_2` and `a_2` are unclear. The same calls appear in the typemap registry, the compose lambdas and the enum preference accessor. In the enum accessor, the `l` result is checked against `w4.ResultFailure`, which suggests it builds a failure value. So I am renaming the classes to `VoidCast` and `ResultFailures` and keeping the member names `F` and `l`. That keeps the change a pure rename and avoids touching signatures.

Every reference has to move together, including the Java import in the typemap file. ComposeContentLambda is also renaming `J4.g_2` to `BoundFunctionReference`, so those need the same treatment. No logic changes here. The check is that the build compiles, and that a failure cause still reaches the channel as a failure while normal completion leaves the channel untouched.